The subcompose layout classes in app.compose.layout hold their slot bookkeeping in a project-local state type. This duplicates the androidx.compose.ui layout state and the androidx layout node types they work against. The measure result, measure policy, resolved layout and delegating measure scope should all work directly on the androidx subcompositions state, so there is one source of truth for slot indices and precomposed nodes.

Today SubcomposeLayoutResult keeps a final SubcomposeLayoutState field and takes one in its constructor. Its placement path reads and writes that state. In the lookahead branch it sets postLookaheadIndex, places children, then walks subcomposedSlots through a SlotFilter. In the regular branch it restores preLookaheadIndex before placing. The sibling classes do the same against the local type. DelegatingMeasureScope also uses a local SortOrder type where the androidx LayoutNode belongs, and ResolvedLayout imports a local LookaheadDelegate. As long as one class keeps the old type, the constructors and field reads between these classes stop type-checking. So the swap has to happen everywhere at once.

In this file I only retype the field, the constructor parameter and the two local variables to LayoutNodeSubcompositionsState, and add its import. The logic stays as it is. The fields it touches (postLookaheadIndex, preLookaheadIndex, subcomposedSlots) probably need to exist on the androidx state with matching types, and SlotFilter's constructor has to accept the new state type; both still need a look. I keep this a pure type change rather than adding an adapter around the old class, which would keep the duplication alive. A test should check that after placement in each pass kind, the state's pre/post lookahead indices equal the index passed to the result, and that the subcomposed slots are walked after lookahead placement.